The activity tells the audio service whether to start playing by passing the raw string key "play" in the intent extras. The service has to read that same literal. A typo on either side would quietly break playback. Both sides should rely on one shared definition of the key. The redundant WebView cast should also be tidied up.

Right now startAudioService in MainActivty builds an Intent for AudioService and puts the boolean under the hard-coded key "play", then calls ContextCompat.startForegroundService. The service presumably reads the extra with its own copy of that literal. Nothing ties the two strings together, so a rename or typo on one side would leave the service reading a missing extra and falling back to its default without any error. I am defining the key once as a public constant on AudioService, EXTRA_PLAY, and referencing it here. A constant is better than a shared resource string or a static factory method because it is the smallest step and keeps the key next to the code that consumes it.

AudioService itself has to change too. It needs the constant declared, and its extra lookup must use it. I should also grep for any other place that sends "play". While I'm in onCreate I am dropping the (WebView) cast on findViewById, since the generic return type makes it redundant. A test should confirm that an intent built with play true or false arrives at the service with the same value.